The exclusive moments teaser on the member home screen does not survive a state restore. After a rotation or a process death, Android recreates the fragments from saved state. The teaser fragment only takes its data through a constructor argument, so it cannot be rebuilt that way and the restored screen breaks. The teaser ("New moments are coming", with its days count) should show again after a restore, just as it did before.

Today ExMomentsTeaserFragment takes its ExMomentsTeaserModel as a constructor parameter and has no no-arg constructor. When the FragmentManager restores the tab page, it reflectively calls the empty constructor. That fails, and even if it succeeded the teaser data would be gone. The data has to travel in the fragment's arguments Bundle. I keep a secondary constructor that takes the model so existing call sites still compile. It stores the model with setArguments, and teaserData becomes a getter that reads it back via getSerializableSafe, keyed by DataView.Arg.FIRST.ordinal. For this to work ExMomentsTeaserModel must be Serializable. Its fields are Strings, Booleans and probably similar simple values, so that looks fine, but I should confirm nothing inside holds a non-serializable type. I choose Serializable over Parcelable because the existing arguments helper seems to use Serializable. The !! on the getter is acceptable because every creation path goes through the model constructor or a restore of those arguments.

The existing GuestAreaTest scenario already selects the second tab and waits for the teaser title. I extend it so that it saves the home activity's state through the instrumentation, builds a fresh MemberActivity from the same intent with that state, and waits for "New moments are coming" on the restored activity. The new controller is added to the controllers list so it gets cleaned up. I rename the test to reflect the restore case.